Font loading failures reported by loadCanvasFontFace (download error 30, parse error 40) are traced under the plugin's stored appId instead of the appId of the calling page. Error events should carry the appId of the app that actually made the font-load call, so failures are attributed correctly.

Right now, when a font download fails or the downloaded file cannot be parsed, RenderErrorEvent.traceErrorEvent is passed CanvasPreloadImagePlugin.this.appId. A comment beside it says that field is set by image preloading and that traces use it instead of the local appId of this call. So if no image preload has happened yet, or one ran for a different app, the font error gets the wrong appId or a stale one. The call already has a local appId in scope, and that is the value the trace should use. I'll pass the local appId at both trace sites and delete the comment, which only argued for the old behaviour.

I won't try to keep the field in sync by assigning it during font loading. That would couple two unrelated calls through shared mutable state on the plugin. For the test, I'll clear AntEvent's sent events before the 30 and 40 failure calls. Then I'll assert that exactly two events were sent and that each one's appId ext param equals the page's APP_ID.